The forced-logout helper on GlobalState is named logout3. The name is unclear and gives readers no sense of what it does or why the "3" is there. Logout is called from many pages and requests, so it should have a plain, self-explanatory name that every caller uses consistently.

Today every place that reacts to a session failure calls GlobalState.logout3. That includes ModifyPhonePage, where a STATUS_ERROR response in either of two callbacks shows the server message and then forces a logout. The other non-OK statuses show the message and, in the second callback, re-enable lblGetVCode, with status 2 also refreshing the graphic code. The suffix on the method name is unclear, and it makes call sites look as if they picked one of several logout variants. I want the public name to be simply logout.

I'm doing a pure rename rather than adding an alias or wrapper, because two names for one action would keep the confusion going. Behaviour at every call site stays identical: same context argument, same status checks (STATUS_ERROR in most places, LOGIN_EXPIRED in ContactsListPage, empty user category in LoginChecker). The definition in GlobalState needs renaming too. I still need to check whether a logout method already exists there with a conflicting signature. Every Java and Kotlin caller has to be updated, or the build breaks. A compile across all modules is the main check, and a test could confirm that STATUS_ERROR still triggers logout.